In the player popup, tapping the middle play, pause, previous and next controls does nothing. Only the eight toolbar buttons respond, even though onClick already has branches meant for these controls. These four controls should behave exactly like the matching toolbar buttons, so users can control playback from the middle of the player.

The binding class for PlayerPop fills its fields and attaches a DebouncingOnClickListener to exactly eight ids, including player_ui_back, player_ui_start and player_ui_related. Each listener forwards to target.onClick. The middle_control ids never get a listener, so PlayerPop.onClick's branches for them can never run. The javadoc on onClick even says only the eight ids are wired. The cause is simply that these views are left out of the annotation and out of the binding.

The middle controls have no fields, so I need findRequiredView with the "method 'onClick'" description and no field assignment. I also need the same debouncing listener that forwards the clicked view, so that onClick can still branch on getId. Copying the listener block four times would bloat the file, so I loop over the four ids instead. The @OnClick list in PlayerPop and its comment need the same four ids, so the annotation and the binding agree. findRequiredView fails if a layout lacks one of these ids, so I should check that the layout PlayerPop inflates has all four. A test should click each middle control and check that it reaches the branch its toolbar counterpart does.